When NotificationService is destroyed, the background Timer it started in onCreate keeps running. The timer thread stays alive after the service is gone, keeps polling, and holds resources. Destroying the service should stop its timer thread promptly. There should also be a test that fails if a destroyed service leaves its timer thread running.

Right now onDestroy in NotificationService only logs "service destroy" and calls super.onDestroy(). Nothing touches mTimer there. A java.util.Timer owns a thread that is not a daemon, so the thread outlives the service and keeps running scheduled tasks against a destroyed instance. The fix is to call mTimer.cancel() in onDestroy before super.onDestroy(). Cancelling the Timer itself, not just its TimerTask, ends the worker thread once any task in progress finishes. Cancelling only the task would leave the thread alive. Related cleanup belongs in the same pass: close the reader after the HTTP read, and shut down the client's connection manager.

The test should pin down the thread lifecycle, not internal fields. I take a snapshot of Thread.getAllStackTraces() before building the service with Robolectric and calling create(). Then I find the new thread whose name starts with "Timer", the default name prefix for java.util.Timer threads. I assert it is alive, destroy the service through the ServiceController, join the thread with a 2000 ms bound, and assert it is no longer alive. The join bound covers a fetch that is still in progress when cancel arrives. If no matching thread turns up, timer stays null and the test errors out, which still flags a broken setup.